The lane-line view model still reads the lane model through vague names such as flagLiveData and integerListLiveData. It should use the lane model's clearer names, including the tech-style view-enable state for visibility, so readers can tell what each source means.

Right now RGLaneLineViewModel pulls its lazy sources from laneModel by generic names: routeGuideLiveData for route info, integerListLiveData for lane ids, and integerListLiveData2 for lane order. In observeLaneModel it feeds flagLiveData into visibleMediator through onVisibleChanged. "flag" says nothing about what controls visibility. The lane model probably exposes descriptive names instead: routeGuideInfo, integerList, integerList2 and viewEnableTechStyle. This view model has to point at those names or it will not compile.

I am only switching references, not rewiring anything. Each lazy property keeps its role. laneEnabledLazy stays on toggleLiveData. onVisibleChanged stays the handler for the visibility source. Any other users of the old lane model names probably need the same update, which still needs a look. A test should check that a change in viewEnableTechStyle reaches visibleMediator, and that lane ids and lane order still come from integerList and integerList2 respectively, not swapped.